When the VCI finishes connecting over Bluetooth on the VCI update screen, the centered "connected" toast does not show up correctly with the current toast utility API. It should reliably appear, centered, just before the app opens the firmware update screen.

Right now, when the VCI reports `VciStatus` and `JNIConstant.VciStatus == 1`, the activity dismisses `bluetoothFragment`, then sets the toast up in three static calls: `ToastUtils.setView(R.layout.toast_blue_success)`, `ToastUtils.setGravity(Gravity.CENTER, 0, 0)`, and `ToastUtils.showShort("")`. That global-configuration style probably no longer matches the `ToastUtils` version the project now builds against. It also leaves gravity and view settings hanging around as shared state that later toasts could pick up.

I'll use the builder form instead: `ToastUtils.make().setGravity(...)` and then `show(...)` with a view inflated from `toast_blue_success` through `View.inflate(this, ..., null)`. That needs an import of `android.view.View`. The behaviour I'm after stays the same: the toast shows only when the fragment exists, and `openActivityWithExtra(A1VciUpdateActivity.class, Boolean.TRUE)` still runs right after it. Other `ToastUtils` call sites in the project probably need the same migration, so they need a look. A test should check that the layout shows centered on a successful connection and that navigation still happens.